Several view classes pass bare Android framework numbers where named constants exist, such as Integer.MIN_VALUE for a measure-spec mode or 0 and 8 for visibility. Comments are needed to explain each one. Replace them with the framework's named constants so the code reads on its own.

In UnSupportScrollGridView.onMeasure, the height spec is built with Integer.MIN_VALUE as the mode, and a comment explains that this equals MeasureSpec.AT_MOST. The value is correct, because AT_MOST is the high bit. The intent still only shows up through the comment. I plan to pass View.MeasureSpec.AT_MOST directly and keep only the note on why 536870911 (Integer.MAX_VALUE >> 2) fits in the size bits. Behaviour stays the same: the grid is still measured with an unbounded AT_MOST height, so every row gets laid out.

The same cleanup applies elsewhere. Visibility checks against 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Layer type 2 becomes LAYER_TYPE_HARDWARE, -1 becomes NO_ID, RTL direction 1 becomes LAYOUT_DIRECTION_RTL, and measure mode 0 becomes UNSPECIFIED. Files that don't yet import android.view.View, such as GifView, need that import. Each constant has the same value as the literal it replaces, so this is a pure readability change. A test could check that the grid's height spec still has mode AT_MOST and size 536870911.